The circular top-display notification filter still writes its debug output through the old plain debug logging call. Other notification classes, such as the settings provider and the multi-app download processor, are moving to McsLog's tagged logging entry points. This filter should do the same so its output follows the same convention. The message text, the filtering, slot assignment and ranking, and the fact that the message is always consumed should all stay exactly as they are.

Right now dealCircularTopDisplayMessage logs through McsLog.debug(TAG, ...) in five places. It logs the list size when sptNotificationMessages is non-null, and logs it again when the size is within circularTopDisplayWidgets. It logs when an already handled message, with a non-zero getHandledTime, is skipped, both in the outer loop over cur1 and the inner loop over cur. It also logs a "null" line when the list is missing. Other classes are switching McsLog.debug and McsLog.info to debugTagged and infoTagged, so this file is left on the old call. I want the whole notification path on one logging convention.

The smallest correct move is to swap each McsLog.debug call for McsLog.debugTagged with the same TAG and the same concatenated string. I am not restructuring the messages or adding guards like the isLogOrHLogEnabled checks used elsewhere. This file never had them, and adding them would change when the strings are built, which is outside this task. I am also not touching the control flow: the subList split into slots and replacements, the rankingNumber countdown, setRankPosition, setRefreshed(false), and the unconditional return true. What debugTagged does beyond taking a tag probably matters to log filtering, but its internals are worth a look in McsLog to confirm it accepts the same arguments and level.

After this, no call site in the file should use the old debug call. Whether McsLog.debug can eventually be retired depends on callers elsewhere, which still need a search. Logging is hard to assert directly, so a test should mainly pin the behavior around it. Lists at, below and above the widget limit should give the same slot and replacement split and the same rank positions. Handled messages should still be skipped. A null list should still return true.